Several Robolectric fragment tests each repeat their own code for starting a screen in BaseReplaceFragmentActivity and finding the fragment it shows, and the copies differ slightly. The screen tests should all start and inspect screens the same way, so the setup lives in one place and stays consistent.

Right now the open() method in this health-fragment test builds a BaseReplaceFragmentActivity itself. It calls Robolectric.buildActivity with BaseReplaceFragmentActivity.Companion.createIntent(new ToolMainHealthFragment(), app), runs setup(), and then idles for 100. Its binding() helper looks up the fragment with findFragmentById(android.R.id.content) and casts it. The data-statistics, clock-in and calculator tests carry near-copies of this code. The clock-in and calculator tests also have their own helpers for following the next started activity, so there are several slightly different versions of one routine.

The other tests are moving to a shared ScreenHelper. It has open, start, shown and nextStarted. I'll point this test at it too. This test keeps its ActivityController, because the test probably drives the lifecycle, so it uses ScreenHelper.start instead of open. The extra idleFor(100) stays, since this screen may post delayed work. binding() changes to ScreenHelper.shown(activity), which still has to return the fragment in android.R.id.content. The ToolMainHealthFragment tests should pass unchanged. That shows the helper starts the fragment the same way the app does.